When the in-app update flow cannot be used, for example because Play's update service is unavailable on the device, users have no way to reach the newer version. They should be taken to the app's store page instead, so they can update manually.

AppUpdateController wraps AppUpdateManager and holds a host Activity, which release() nulls out together with the manager. It has no fallback for when the in-app update flow is not an option. The simplest fallback is an ACTION_VIEW intent on the store URL. HostModel.getRateUrl() already supplies that URL for rating, so I reuse it rather than build a second market link. Devices without a store app or browser would throw ActivityNotFoundException, so I catch it and log it through Logger.logException instead of crashing.

One edge case is host being null after release(). Callers probably only invoke the method while the controller is live, but that still needs a look. The debug path in AppUpdater now calls startUpdateSession2 instead of requestUpdateInfo on the permission controller, so the session entry point and the choice of when to open the store page need checking there. A test should check that the intent uses the rate URL and that a missing handler does not throw.